In CreateModelVersionOperator, a local variable holding the run id is named in snake_case, which breaks Java naming conventions. Across the MLflow operators we are bringing local names into line with camelCase so that the code reads consistently. Behaviour must not change.

The operator delivers the run object and then reads two values from its run info: the run id and the artifact URI. The artifact URI is already in a camelCase local, artifactURI. The run id sits in a snake_case local, run_id. Both are passed, along with the model name, to CreateVersionRequest, and the result is posted to the model-versions create endpoint. The only problem is the name run_id. It stands out against the rest of the method and against the cleanup in the other operators, which are dropping names like URI, XML and single letters.

I am renaming it to runId, which is the same name LogRunOperator uses for its parameters. I will change only the declaration and its one use in the CreateVersionRequest constructor call. Argument order, the endpoint string and the request contents all stay as they are. No test needs to change. The existing behaviour is simply that the request still carries the same run id, model name and artifact URI.